The playback handler's message loop in the video player is harder to read than it needs to be. It copies msg.what into a throwaway local before switching on it. It also builds several short display and log strings with verbose explicit builder chains: the elapsed-time label, the speed label and the "Unhandled message" log line. Clean this up so the code reads naturally. What appears on screen and in the log must stay exactly the same.

Right now handleMessage assigns msg.what to a local named what and switches on it. That local is used nowhere else, since the default branch reads msg.what directly anyway. The text for elapsedTimeView, locationSpeedView and the Log.v call is assembled with new StringBuilder(...).append(...).toString(). That form is noisy and hides what each label actually says: a formatted duration followed by " / " and the title, a formatted decimal followed by "km/h", and "Unhandled message: " followed by the message code.

I'll switch on msg.what directly and replace each builder chain with plain string concatenation. Concatenation compiles to equivalent string building, so the output is identical and nothing changes for the user. I considered String.format, but it would bring in format-specifier and locale questions that the current code doesn't have. Simple concatenation is the closest faithful replacement.

The edge cases are small. In the elapsed-time label, the numeric addition 500 + activity.lastSeekPosition sits inside the formatDuration argument, so it is still evaluated before any string joining happens. The int msg.what still concatenates as its decimal value. If activity.title is null, it still renders as "null", just as StringBuilder.append does. The case-7 tick logic, the position lookup and the overlay updates stay untouched. Similar patterns probably exist elsewhere in the project and are worth a look. If anything is tested, it should check that the label text for a known seek position, title and speed matches the previous output character for character.